The group list in UserListAdapter crashes when the list has only one group. Its header is replaced with an empty view, and when that view is recycled the adapter fails on it. Scrolling or refreshing a single-group list should keep working without a crash.

Today getGroupView inflates item_conf_grouplist only when convertView is null. Otherwise it probably reads the GroupHolder from the view's tag with a cast. The Javadoc already explains the trap. In the single-group case the inflated view is swapped for a bare FrameLayout so no header shows, and that FrameLayout carries no tag. When the list hands it back as convertView, the holder lookup gets nothing, and the code that follows fails.

The simplest fix is to treat a view without a tag like a missing view and inflate afresh. Tagging the FrameLayout with a dummy holder would spread the special case further. Checking the type with instanceof would be more fragile than checking for the tag. A recycled view that does have a tag keeps the normal reuse path. I'll update the comment so it states the new behaviour. A test should cycle getGroupView with one group and then with several, passing the untagged view back as convertView, and assert that no exception is thrown and a properly tagged header comes back.